The locals in MultiFunction carry placeholder names that say nothing about what they hold: a string accumulator named str, the SDK level stored in i, and a promise value named v. The case that lists transport contexts with events also wraps its result in a raw List cast that seems to serve no purpose. This makes the class harder to read and review than it should be. The wanted outcome is code whose local names describe their contents and which drops casts it does not need. Behaviour must stay exactly the same.

Today extract starts with str set to the empty string. For kind 7 it overwrites str with the targetSdkVersion of the ApplicationInfo when that is non-null. Otherwise it takes Build.VERSION.SDK_INT into i and checks features in order: television, then watch, then automotive when i is at least 23, then embedded when i is at least 26. The first match sets str to "tv", "watch", "auto" or "embedded". In the other method's default case, the PromiseValue cast result is held in v before it goes to ValueSteps.passResult. None of this is wrong. The names just hide intent, so a reader has to trace each use to learn what str or i means.

I want to rename str to value, i to sdkInt and v to value. In extract the one variable serves both branches and can hold either a version number or a device-type word, so a general name like value fits better than something tied to one branch. sdkInt states exactly what the level is and makes the comparisons with 23 and 26 read clearly. The rename is purely local, so the order of checks, the SDK gates, the empty-string default and every return stay the same. Related classes like DbFunction and CallbackAdapter use similar placeholder names such as str and th3, so the same style of rename fits them too.

I also want to drop the raw (List) cast on the EventStore.withCursor result in case 4. I expect the cast does nothing at run time, but that depends on what withCursor returns and what apply declares. I need to confirm it still compiles cleanly and does not just move an unchecked warning elsewhere. If withCursor gives back a generic T that is inferred here, removing the cast changes nothing at run time. The same SQL query and DbFunction(9) stay in place.

Because nothing observable should change, the existing tests ought to pass as they are. A test that pins extract down should cover these cases:
- kind 7 returns the targetSdkVersion as a string, or "" when ApplicationInfo is null.
- The device-type branch keeps its order, with television winning over watch.
- Automotive is skipped below API 23 and embedded below API 26.
- A device with none of the features yields the empty string.